The messaging service reads the notification payload with hard-coded "type" and "count" strings. Other code that handles the same notification data probably uses its own copies of these strings, so they can drift apart. The payload keys should have a single shared definition. Separately, the coroutine error handler's helper has a misleading name, since all it does is log the throwable.

In showNotificationBadgeInApp, the service takes remoteMessage.data and reads it["type"], falling back to an empty string, and it["count"], falling back to "0" when it is null. These are bare literals. Elsewhere in the app, probably where the badge or notification intent is built or read, the same keys are likely spelled out again. A typo in one place would silently break the badge without any error. I want these keys defined once in the common package as NOTIFICATION_EXTRA_TYPE and NOTIFICATION_EXTRA_COUNT, and I want this service to import them. The constant values must stay exactly "type" and "count", because the server sends those keys. Changing them would break parsing. The null fallbacks stay as they are. The other places that use these strings still need a look so they can switch to the shared constants as well.

While I'm in this file, setResolvedThrowableMessage doesn't describe what it does. It only calls Timber.e on the throwable. I'll rename it to logThrowable and update its one caller, the CoroutineExceptionHandler. It is internal, so a test or another class in the module might call it too. I need to search for other references. A small test should check that a payload with "type" and "count" entries still gives the expected type and count, and that a missing count becomes "0".